ShareAppActivity132 carries a pile of empty methods with meaningless names, such as set123tat and s2ets. They do nothing and only clutter the class. The activity should keep just its real behaviour: sharing the app, setting the layout, and showing the banner ad on resume.

Right now the activity defines six private no-op methods, set12112323tat through set123tat, and eight public no-op methods, s234ets through sldfjls. Each has an empty body, and their purpose is unclear from the names. The real work lives elsewhere in the class: the call to shareApp, initContentView132 returning the share layout, and onResume showing the banner ad in viewBinding.adLayout through adControl. None of that depends on the empty methods, so I can delete all of them and leave the rest as it is.

The private ones can only be referenced from inside this class, so removing them is safe as long as nothing here calls them. The public ones are different. Other code could call them directly or through reflection, so before deleting I still need to search the project, including any layout onClick attributes. The other files changing alongside this one probably get the same clean-up. There is no behaviour to test here. The check that matters is that the project still compiles and the share screen opens and shows its ad as before.